The Argument upload-task model and its repository are written against a Realm API spelled with short, meaningless names: an annotation `ab` with `FieldAttribute`, result type `y`, query type `l`, realm type `n`, and a transaction callback `n.a_2`. Nobody can tell what a query does or what a callback is for, so the code is hard to review or change.

Please rewrite it using Realm's standard, readable API, matching the models being cleaned up alongside it. Behaviour must not change:
- taskId stays the primary key.
- getAllTasks still returns tasks sorted by taskId, or null when none are stored.
- Deleting one task or all tasks works as it does today.

Today `taskId` is marked as primary key through `@ab(a = FieldAttribute.PRIMARY_KEY)`. `getAllTasks` casts `realm.a(Argument.class)` to `l` and calls `a("taskId")` to get a sorted `y`. It then copies that out with `realm.a.a(results)`, returning null for an empty result or a ClassCastException. `deleteTask` and `deleteAllTasks` open a transaction through `realm.a.a(new n.a_2() { a(n) })`. Inside it they query with chained single-letter calls and call `deleteFromRealm` on each match. Each of these has a clear counterpart in Realm's public vocabulary, and the unclear spellings are the whole problem.

I map each call one-to-one onto its public name:
- `@PrimaryKey` on `taskId`.
- `RealmResults<Argument>` with `sort("taskId")` and `copyFromRealm` in `getAllTasks`.
- `executeTransaction` with a `Realm.Transaction` whose `execute(Realm)` uses `where(...).equalTo("taskId", ...).findAll()` or `where(...).findAll()`.

I keep the helper `q` and its field `a` as they are, because other repositories use the same helper. Renaming it is a separate job. I also deliberately keep the null-instead-of-empty return and the ClassCastException catch. Callers rely on that contract, and changing it is not part of a readability pass. The cast to `l` goes away, so `realm.a(Argument.class)` must now return something that offers `sort`. That method on `q` still needs a look.

This pass has to move together with other code. The generated `ArgumentRealmProxyInterface` must expose `realmGet$taskId` and the other accessors. ImportMedia, ChatUserInfo, CameraDevice and VEImportedMusic get the same annotation and query renames, and the `rx.a.a_2` listeners become `rx.functions.Action0`. Any remaining imports of `io.realm.l`, `n`, `y` and `ab` elsewhere probably need the same treatment, or the build breaks.

Edge cases to keep in mind:
- `taskId` defaults to 0 until `setTaskId` is called, so two unset tasks still collide on the primary key.
- A null task passed to `deleteTask` must stay a no-op.

Tests should pin down that:
- `getAllTasks` returns detached copies in ascending `taskId` order, and null when the store is empty.
- `deleteTask` removes only the row with the matching `taskId`.
- `deleteAllTasks` leaves no Argument rows behind.